Code across the app imports a parcel-wrapping helper from several different places: parcel, app.parcel, and support. These all do the same thing. Switch every wrap and unwrap to the Parceler library's Parcels API so there is one consistent dependency. The parceled data passed between screens must keep working as before.

In ScheduleListFragment, the argument parsing calls ParcelUtils.unwrap on the "CLASS_LIST" parcelable twice. The first call checks it for null, and the second assigns it to scheduleItems as an ArrayList. Both calls use the ParcelUtils helper imported from parcel. The same helper is imported from other packages in sibling classes, such as app.parcel and support. That is probably why this has become a cleanup: every call site needs to point at the same Parcels.unwrap/wrap from org.parceler.

I'm only swapping the import and the class name here. I'm leaving the double unwrap and the null check alone so the behaviour stays the same. The keys must not change, so that the wrapping callers stay compatible, and every caller that wraps an object under a key the app unwraps elsewhere needs the same switch. Those callers still need a look. A test should pass a wrapped list under "CLASS_LIST" and check that scheduleItems receives it. When the bundle has no such parcelable, scheduleItems should keep its default.